The request-building code in the online search executor stores the assembler's configuration object in a local named `value`, in both the along-route branch and the regular search branch. The name says nothing, so every read of the API URL, API key and geopolitical view has to be traced back to see what it refers to. Please give that local a name that says it holds the search configuration, in both branches. Behaviour must not change: the URLs, query parameters and request bodies produced should stay exactly as they are. The point is readability and easier maintenance.

In `OnlineSearchExecutor`, the request is built along one of two paths. If `options.route` is not empty, it pulls `searchClient.requestFactory.alongRouteSearchRequestAssembler.value` into a local. Otherwise it pulls `searchRequestAssembler.value`. In both paths that local is called `value`, and it is only ever read through `.config`: `apiUrl` (host, path, port, and in the regular path also protocol), `apiKey` for the `key` query parameter, and `geoPoliticalView`, which feeds the `view` parameter. A later reader sees `value.config.apiKey` a hundred lines below where it is assigned and has to scroll back up to learn what `value` is. It also collides in meaning with the `.value` property it came from.

I'll rename the local to `searchConfigHolder` in both branches. The name says what the object is used for, which is holding the search config. The other option the code offers is to pull `config` into its own local once and drop the holder entirely. That changes more code than I want in a pure rename and is a separate call. I'm keeping the `var` as it is. It is probably never reassigned and could be `val`, but changing that is outside the scope of a rename and easy to do separately.

Every use has to change in step. In the along-route branch that means `baseUrl`, the `key` parameter and the `view` parameter. In the regular branch it means `host`, `basePath`, the scheme, the port check and the port call, `key`, and `view`. The two branches are separate scopes, so reusing the same new name in each is fine and matches how the code is already laid out. I need to make sure no nested lambda in these builders already binds a name that the new one would shadow. The `apply` blocks use `segment` and implicit receivers, so there is no clash. Nothing outside this function refers to the local, so no other file needs to change.

Edge cases don't arise, because the rename leaves the logic alone. The port still gets the `-1` check in the regular branch. The along-route branch keeps its existing port handling on `baseUrl`. The geopolitical view still goes through `iso3CountryToOnlineGeoPoliticalView()` and `countryCode()`, and is added only when it is non-null.

For tests, the existing executor tests should pass without modification. That is the real check that behaviour stayed the same. If there is no such coverage, a useful test builds requests for both a route search and a plain query against a config with a custom port, path prefix, key and geopolitical view. It then asserts the full URL: scheme, host, port, path segments, and the `key` and `view` parameters. That pins down every read of the holder I'm touching.